The layout binding classes, including the infinite-load footer binding, depend on a scattered set of home-grown helpers: a root-view interface, several differently named view-finder utilities in different packages, and an R.ViewIds id class. They should use the standard AndroidX view binding contract and the regular R.id resource ids. That gives the code one consistent, supported way to bind views.

PlpInfiniteLoadFooterBinding currently implements RootViewHolder from a rootview package. In bind it sets id to R.ViewIds.plp_loading and calls ViewFinder.find from viewlookup to get the ProgressBar. A null result breaks out of the missingId block, so the failure can name the missing id. The sibling bindings disagree on the finder helper. They take RootViewHolder from binding, while the footer takes it from rootview. The ViewFinder class lives in views, viewutil or viewlookup, and its method is find, findView, findChildView or findChildViewById. That inconsistency is the real problem, so I'm not going to consolidate the custom helpers. I'll move every class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with R.id ids.

For this footer the switch is the interface, the two imports, the id reference and the lookup call. The labeled-block control flow and the id recorded for the error message stay as they are. The dependency on the viewbinding artifact probably needs checking. The old helpers and R.ViewIds probably need removing once nothing uses them. A test should bind a layout that lacks plp_loading and assert that the exception names that id, then bind a full layout and check the field is non-null.